The member-list failure callback in the room repository declares a call type and throwable nullability that don't match what the network layer hands to failure handlers. This forces it out of line with its sibling success and result callbacks. Align its signature so the member-list request wires up cleanly and keeps compiling alongside the other room callbacks.

Today MemberListFailureCallback is typed as a function of a call carrying ResponseBaseBean<DranoLorMemberListBean> and a nullable Throwable. The sibling member-list callbacks, MemberListSuccessCallback and MemberListResultCallback, are moving to a call whose bean type parameter is DranoLorMemberListBean?. Once they do, the failure callback no longer shares a call type with them and probably can't be passed to the same request helper. The other failure callbacks (packet rain, kick-out, jump-mic, background, quit-room) are also settling on a non-null Throwable. That suggests the failure contract always supplies a real throwable.

So I'll change both the supertype and invoke to take Ilili_2<ResponseBaseBean<DranoLorMemberListBean?>> and a non-null Throwable. The body, which sets the request-end flag on every outcome path, stays as it is. I could keep Throwable? for leniency, but that would diverge from the shared contract. Anything downstream that passes e on should be checked to see whether it still accepts a non-null value. A test should confirm that a network failure still reaches the callback with false and clears the in-flight member-list flag.